The tooltip drawing helper uses local names that mislead readers. The value holding the wrap width is named as if it were a count of wrapped lines, and the scanline loop counter is a vague "y2". These should be renamed so the code reads plainly. Rendering behaviour must stay exactly the same.

In the tooltip routine, `maxWrapped` holds `Math.max(120, Math.min(maxW, screenW / 2))`. That is a pixel width, yet the name suggests a maximum number of wrapped lines. It is compared with `font.m_92895_(line)` and passed to `wrapLine`, so calling it `wrapWidth` says what it is. The scanline loop counter `y2` runs from `ty` to `ty + totalH` in steps of 4 and draws one-pixel rows. `scanY` tells the reader it is the row being drawn. I considered folding the width expression inline, but it is used twice, so a well-named local reads better.

This is a rename only. The clamp bounds, the `>` comparison, the loop step and the fill colours all stay unchanged, so nothing should render differently. Every use inside each scope has to be renamed together. The `RouletteTheme` config lookup gets the same kind of cleanup alongside this. Any rendering check would just confirm that tooltips wrap and draw scanlines as before.